The checkout screen no longer builds against the updated helpers it calls: the snackbar helper, the "choose other shop" dialog's callback, the preferences checkout mode, the token cache accessors and the add-favorite result stream. Checkout needs to compile again and behave exactly as before.

In CheckoutActivity, the two snackbar calls pass null as the fourth argument to the snackbar helper. The helper now probably takes a non-nullable String there, so I pass an empty string instead. I need to check what that parameter controls, perhaps action text. If the helper treats "" differently from null, for example by showing an empty action button, the snackbar would look different, and I would want to fix that in the helper rather than here. For the ChooseOtherShopDialog, I assign the onShopChanged property instead of calling setOnShopChanged. The lambda still ignores any shop chosen in the dialog and passes nearestShop to viewModel.onChangeShop, as the comment says.

CheckoutViewModel needs matching changes. It reads checkoutMode as a property. It uses getLoyaltyToken/setLoyaltyToken and getPaymentToken/setPaymentToken on checkoutTokens. It subscribes with onNext, because the add-favorite call now probably returns a stream rather than a single value. Tests should pin down three things: the snackbar still appears with no action, the dialog callback still forwards nearestShop, and AddedToFavorites still triggers resetAndRestart.